When Android stops the profile update worker while a subscription download is still in progress, the worker posts an "update failed" notification, as if the update had actually failed. The user sees an error that never happened. A stopped or cancelled update should post no failure notification, and real failures should still be reported as they are today.

In ProfileWorker, the update runs in a coroutine, and one catch of Exception wraps it. That catch logs, creates the channel and posts the error notification under ID for any exception. When the service is destroyed, its scope is probably cancelled. The suspended download then throws a CancellationException, and that lands in the same catch, so a plain stop looks like a failed update. The narrowest fix is to guard the logging and the notification with a check that the exception is not a CancellationException. I would rather do that than add a separate catch clause that rethrows, because the code after the notification, which sets the retry alarm an interval away when entry.interval is at least 15 minutes, should probably still run for a cancelled update. Nothing stored changed, so the scheduler won't set an alarm on its own.

In ProfileImportTest, the existing failure case has to stay as it is. I'll put a stopped-worker case in front of it. The /sub context blocks on a latch, so the download is in flight when the test calls destroy(). The test then releases the latch, waits for activeJobs to reach zero, and asserts that no notification exists under ProfileWorker.ID. After that it clears the alarms, removes /sub, and starts a fresh worker with start id 3 to confirm that a genuine failure still notifies and schedules the retry.